A user whose id contains an apostrophe, such as o'brien, cannot log in, and their last-login time is never recorded. Session builds its user lookup and its last_login update by pasting the id between quotes into the SQL text. The quote in the id ends the string early, so the statement is malformed. Any valid user id should work for both the lookup and the update, whatever characters it contains.

Right now XDb.exeSql takes the accumulated sql buffer and applies the replaces. It then opens a plain scroll-insensitive, read-only Statement and calls execute(str). No value ever travels apart from the SQL text. So Session has to splice userId between a fragment ending in a quote and a closing fragment, and an apostrophe in the id breaks the statement. Escaping quotes in every caller would be easy to forget and depends on the dialect. I would rather let XDb carry values beside the text. Callers queue them in order, one per ?, and exeSql copies the list to an array and clears it at once. Clearing first means a failed prepare or execute cannot leak stale values into the next statement. When no values are queued, the old createStatement and execute(str) path is used unchanged. Otherwise it uses prepareStatement(str, ...) with the same scroll and concurrency flags, binds with setObject, and calls the no-argument execute(), because execute(String) is not allowed on a PreparedStatement. The keeps handling and result-set reading stay as they are.

In Session, the two user_id fragments end in ? instead of an opening quote. The lookup and updateUserLastTime drop the trailing strs[1] and queue the id instead. One thing to check is that no entry in replaces could add or remove a ? after the text is built. A test should create a user whose stored id is o'brien and log in as that id. It should then assert that the name loads and that last_login is set for that row.